The About screen's update check is only tested on its failure path: when the downloaded file is not a signed APK, the test confirms the error toast and that nothing is installed. Nothing checks that a genuine update, signed like the installed app, actually reaches the system installer. A regression there would break self-updates without any test noticing. The Job 8 test should also cover the success path. The update notice should be accepted, an install request should be issued through the app's file provider, and the downloaded file should exist on disk.

Right now the test presses btn_check_version on the About screen. The download is a zip rather than a signed APK, so the test waits for the download_file_mistake toast and asserts that AppRun.peekStarted() is null. The comment says UpdateManager's signature check rejects it. So only the refusal is pinned down, and the branch that hands a good file to the installer is never run.

To reach that branch inside Robolectric, I make the shadow package manager report the same Signature for the installed package and for the downloaded archive. For the installed package I use getInternalMutablePackageInfo. For the archive I use setPackageArchiveInfo, keyed on the path where the file lands. That path is built from Environment.getExternalStorageDirectory(), AppConstants.INSTANCE.getApk_file() and getAppName(). It probably matches where UpdateManager writes the file, but that needs confirming. I prefer this to stubbing UpdateManager, because the real check, download and intent code all still run.

One edge case is that ShadowDialog.getLatestDialog() may still return the dialog left over from the refused attempt. I keep a reference to it and wait until a different AlertDialog shows up, then click its positive button. After that I wait for a started activity and read it with getNextStartedActivity. The test should assert that the action is ACTION_INSTALL_PACKAGE and that the data URI uses the com.melmerio.busticketsale.fileprovider authority. The path part of that URI is probably not stable, so I strip it with a regex before comparing. The test should also check that the file at the path is non-empty. I need to add imports for Intent, PackageInfo, Signature and Environment.